The TextWatcher callbacks on the birthdate and certification-code inputs in the STB virgin-certification popup take meaningless parameter names (i, i1, i2). Readers cannot tell which integer is the start, count, before or after. They should use the names from the Android TextWatcher contract so the intent is obvious to anyone editing these listeners.

Both anonymous TextWatcher instances in CertSTBVirginPopupFragment, one on mInputBirthdateEditText and one on mInputCertcodeEditText, override beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those bodies are empty now, so nothing breaks. But the two callbacks give different meanings to the same positions: for beforeTextChanged it is start, count, after, and for onTextChanged it is start, before, count. Anyone who later adds logic could easily read the wrong argument. I'll rename them to match the framework signatures. I won't alias them into local variables or comment them, because the parameter names are where the meaning belongs.

This is purely a rename. The bodies stay empty, and the third override on each watcher (probably afterTextChanged) needs no change here. ImeManager's mEditTextWatcher has the same generic names in beforeTextChanged, so I'm fixing that one alongside. Other TextWatchers in the project probably deserve a look too. Behaviour doesn't change, so no test is needed beyond confirming the project still compiles.